QuizActivity creates seven MediaPlayer instances for its tick, click, wrong and "zupp" sounds in onCreate and never releases them. Every quiz a user opens and closes leaks native audio resources, and repeated sessions can exhaust the device's audio players. When the quiz screen is destroyed, all seven players should be released. The existing test for the tenth question and the back button should also prove this. It should open the quiz the way a user does and confirm that each sound has reached its end state after the activity is destroyed.

QuizActivity builds seven players in onCreate: tickSound, clickSound, wrongSound, zupp1Sound, zupp4Sound, zupp5Sound and zupp6Sound. As far as I can see, nothing releases them, so each finished quiz leaves its native audio handles behind. onDestroy is the natural place to fix this because it mirrors onCreate, where the players are made. Releasing in onPause or onStop would mean re-creating the players whenever the user comes back. I will release all seven and call super.onDestroy() last. Every field is assigned in onCreate, so I don't expect nulls here, but I should confirm that none of them is reassigned or already released somewhere else.

The current test, withNoInterstitialTheTenthQuestionShowsAndBackCloses, gets its activity through the quizFromMenu helper. That gives me no controller to drive the lifecycle. I will rebuild the path by hand: open the series screen through SeriesAndReadingTest.open, click the list item, take the next started intent, and build QuizActivity with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call destroy() after the back press.

After destroy, the test should check that each of the seven sounds' ShadowMediaPlayer state is END, which is the state a released player enters. That check only works if the players are reachable as package-visible fields on the activity, so I need to confirm they are accessible from the test package. I'll rename the test to say it also releases the sounds. The imports for MediaPlayer, ListView, ActivityController and ShadowMediaPlayer need adding.